On Prodom builds, once SplashActivity is recreated (for example after rotation or process restore), it stops reacting to account changes. The early return on recreation skips listener registration. The splash screen should keep getting account updates after recreation, just as on first launch.

In onCreate, when savedInstanceState is non-null, SplashActivity returns early because the shown fragment is restored and routing must not run again. The only place it calls accountChangedListener.addListener(this) is inside the AndroidUtils.isProdom() routing branch, and that branch only runs on a fresh start. onDestroy removes the listener unconditionally. So after a configuration change, the old instance unregisters and the new one never registers. The restored Prodom fragment then sits on a splash that ignores account changes.

Moving registration above the early return for every flavour would be broader than needed, because only the Prodom path relies on account callbacks. Instead I register inside the recreation check when isProdom() is true and leave routing skipped. I'll update the comment on the existing branch to say registration also happens on recreation. Removing a listener that was never added on other flavours probably stays harmless, but the listener's remove semantics are worth a check. A test should recreate the activity on Prodom and assert that an account change reaches the callback. It should also confirm handleProdom is not called a second time.